On the department statistics screen, changing the date range or company quickly can leave the counters showing the wrong query. When an older request answers after a newer one, its results or its "查询失败" toast overwrite the newer ones. The screen should always show the outcome of the most recent query only.

Today the query method clears `list` and subscribes to `statisticsByCompany`, and both `onFailed` and `onSuccess` act unconditionally. On failure they toast and call `initStatistics()`. On success they toast the message or fill the statistics. Nothing ties a callback to the query that started it. So if two requests are in flight, whichever finishes last wins, even if it is the stale one. A late failure can also zero out counters that a newer success just filled in.

I'll keep an int counter field, `statisticsRequest`. Each query increments it and captures the value in a final local `request`. Each callback returns early when `request != statisticsRequest`. I prefer this to keeping and cancelling the subscription because I'm not sure `OtherSubscriber` exposes clean unsubscription. The counter needs no knowledge of the HTTP layer.

`list.clear()` still runs before the request. Everything here runs on the main thread via `observeOn`, so the plain int needs no synchronization.

A test should fire two queries, complete the first after the second, and check that only the second one's data or toast appears.